The generated factories in app.di still import Provider, Factory, Factories, Providers and Producer from their old packages and call Providers.asProducer. Those types have moved and the helper has been renamed. Until the factories follow, the module won't compile against the reorganized injection runtime.

Right now CardPresenterFactory gets Provider from app.inject, Factory, Factories and Providers from app.internal, and Producer from app.lazy. Its get() hands the adapter presenter to provide() as a deferred value through Providers.asProducer(adapterPresenterProvider). The runtime has since been reorganized. Provider now lives in app.provider, Producer in app.producer, and Factory, Factories and Providers sit together in app.inject. The provider-to-producer adapter is now called fromProvider. The semantics are probably unchanged, so the fix is a straight rename and no wrapping logic needs to change.

A compatibility shim in the old packages is possible, but it would keep two names for the same thing, so I'd rather update every caller. The same rename applies to ListInteractorFactory, ListBlueprintFactory, CardBlueprintFactory and ListPresenterFactory. The factories that only import Provider, Factory and Factories just need their imports moved. Whatever generates these files probably needs the same update, and that still needs checking. A compile of app.di is the main check. A test should confirm that the producer passed to provide() still defers the call to adapterPresenterProvider.get().